UpgradeActivity is harder to read than it should be. Its progress dialog field spells out a long fully qualified class name, and the loading spinner's repeat count is a bare -1. I want both written in readable, self-explanatory form, matching the cleanup in the other screens, with no change in behaviour.

Right now the `progressDialog` field is declared with the full `com.mibetro.midrive.base.ui.view.ProgressDialog` path. The loading animation calls `rotate.setRepeatCount(-1)`, and a comment explains that -1 means it never stops. `Animation.INFINITE` is the framework's named constant for that value. Using it lets the code document itself, so the "(-1)" note in the comment can go. The rest of the comment about spinning until `clearAnimation` still holds. This is the same clean-up being done elsewhere: JELLY_BEAN replaces 16, and `ActivityLifecycle` is imported instead of fully qualified.

The risk is in the field type. The plain name `ProgressDialog` could resolve to `android.app.ProgressDialog` if an import or wildcard brings that class in. I need to check that the imports in this file resolve it to the base view class, and add the import if they don't. Otherwise the field's type changes silently, or its assignments stop compiling. I don't plan a behavioural test. Compiling, plus a quick check that the spinner still loops until cleared, is enough.